The VMM key-setting code that sends the secret key over IPMI as raw frames uses misspelled or unclear names. Examples are the frame-builder helper `construcIpmiAdjureForKVMOrVMM`, the local `ipmiAdjure`, and the fixed-prefix string `baseCommond`. The same kind of naming noise shows up in neighbouring classes. These names slow down anyone reading or searching the code. The wanted outcome is correctly spelled, descriptive names throughout. Behaviour must stay exactly as it is: the same frames, the same order, the same reply checks and the same return values.

Right now the method loops over four frames. For frames 0 to 2 it asks the private static helper for a frame with the more-frames flag set. For frame 3 it asks for one with the flag cleared. It prefixes the result with "raw " and stores it on the shared snmpModel as the IPMI parameter. Then it executes it through IPMITool.GetExecResult and logs the reply. It stops at the first reply that is null or lacks "db 07 00". The helper starts every frame with the fixed string "0x30 0x94 0xdb 0x07 0x00 0x21 0x06 ", then appends the flag, the offset/length pair and the data. None of the names involved says what it holds. "Adjure" is unclear as a name for an IPMI command, "construc" is a typo, and "Commond" is a misspelling.

I am only renaming: the helper becomes constructIpmiCommandForKVMOrVMM, the local becomes ipmiCommand, and the prefix string becomes baseCommand. I could have reworked the loop or pulled the prefix out into a constant. That would mix a structural change into what should be a review-free cleanup, so I leave the logic alone. The helper is private, so callers outside this class cannot break, but I will still search the class for any other call to the old name. The same pass also covers related classes, for example the Ping helper misnamed checkPythonInstall and ProgressBarManage's addCompetedNumber. Public renames like addCompetedNumber need every caller updated, and that still needs a look across the project.

A test should pin the exact frame strings the helper produces for each sequence number and flag. It should also check that the string passed to setIPMIParameter is "raw " plus that frame. The early false on a null or non-matching reply should still hold, so the renaming can be shown to change nothing at runtime.